When the guide's pager scrolls, accessibility services do not learn whether it is scrollable, how many pages it has, or which page is showing. The scroll event reaches them without that information. Screen reader users should hear the page count and the current page when they swipe.

In onInitializeAccessibilityEvent the delegate sets the ViewPager class name on the event. It then fills in scrollability and, for TYPE_VIEW_SCROLLED with an adapter, the item count and indices. The problem is that it writes them into a fresh record from AccessibilityRecordCompat.obtain(). That record is never attached to the event, so whatever is set on it is lost. It is probably never recycled either. The fix is to wrap the event itself with AccessibilityEventCompat.asRecord(event), so setScrollable and the rest write straight onto the event. Adding the obtained record to the event would also work, but it would put the data in an extra record that the event's own getters would not report.

A test should build a pager with three pages and set the current item to 1. It then obtains a TYPE_VIEW_SCROLLED event and calls onInitializeAccessibilityEvent. The event should report isScrollable true, an item count of 3, and from and to indices of 1. To keep the test short, the adapter setup moves into a shared helper.